The tour detail pager's adapter hands back pre-built fragment instances from createFragment instead of new ones. ViewPager2's FragmentStateAdapter expects a fresh fragment each time, and reusing instances can break when a page is recreated or restored. Each page should get its own new fragment.

Right now the adapter fills a `fragments` list in `init` with one `TourDetailFragment.newInstance(index)` per schedule. `createFragment` then returns `fragments[position]`. FragmentStateAdapter manages fragment lifecycles and state restoration itself and may call `createFragment` again for a position after the earlier fragment has been removed. Handing back an instance it has already used can lead to errors or stale state. The fix is to have `createFragment` return `TourDetailFragment.newInstance(position)` every time. The list stays for now because `getItemCount` reads `fragments.size`, and I update the comment so it no longer claims instances are reused.

I could size the pager from `schedules.size` and drop the list entirely. That would be cleaner, but I'm keeping the change minimal. I still need to check whether anything else reads `fragments` expecting the live instances; if something does, it would now be talking to fragments that are never displayed. A test should scroll away from a page and back, and rotate the activity, without crashing. It should also confirm each page shows the schedule for its own index.